The pollut stabilizer crafting table loses items in two ways. Items placed in the table do not survive saving and reloading the world, because the block entity does not persist its inventory. And when the table's menu is opened at a position where no table block entity exists, so the menu falls back to a throwaway inventory, anything put into its slots disappears once the menu closes. Players expect the items to stay in the table across saves, and expect items left in an unbacked menu to come back to them.

Right now PollutStabilizerCraftingTableBlockEntity holds an `inventory` but does not override the load or save hooks (m_142466_ / m_183515_), so whatever sits in its slots is never written to the CompoundTag and is gone after a reload. I'll override both: write `inventory.serializeNBT()` under an "inventory" key on save, and read it back with `deserializeNBT` from that key on load. Both call super first, so the base block entity data is still handled.

InterfazMenu takes the capability from the block entity at the given position if one is there; otherwise `internal` stays on whatever fallback handler it was set to before. Its slots are SlotItemHandler over `internal`, and closing the menu does nothing special, so items in a fallback handler are lost. I'd rather not hand items back on every close, because a bound table should keep its contents; that is the whole point of saving them. So I'll add a `bound` flag that is set only inside the capability ifPresent lambda, and override m_6877_ so that, after calling super, an unbound menu on the server (ServerPlayer check, so the client copy doesn't duplicate items) pulls each slot out with extractItem and passes it to the player's inventory with m_150079_.

The tests need to cover three things. First, closing a menu bound to a real table leaves its slots in place; I'll extend the existing test to close and check slot 0 still holds one item. Second, a menu built over a position with no table returns two diamonds into player inventory slot 0 when closed. Third, a stack of three pollut ingots in slot 2 is still slot 2, with the same count, after saving to a tag and loading it again.